Every caller of AddonManager.combine has to cast the result by hand, either to boolean or to Number, or pass an explicit type argument. This is noisy, inconsistent across version modules, and error-prone. The goal is for combine's return type to be inferred at the call site, so callers read cleanly without casts.

Today combine returns a loosely typed value. In this listener, destroy_on_exit.enabled is cast to boolean before it goes into the if, and destroy_on_exit.delay is cast to Number before longValue() is fed through Math.max to runTaskLater. The other version modules do the same thing with casts like (boolean) and ((Number) ...). The 1.8 module instead writes AddonManager.<Boolean> combine and AddonManager.<Number> combine. That last form suggests combine is probably already generic in some way, but callers still have to state the type. I want combine's type parameter to be inferable from the default value or the combiner argument, for example OR_C giving a Boolean and SUM_C giving a Number. Then all these call sites can drop their casts and explicit type witnesses.

I need to check how combine's signature and OR_C/SUM_C are declared, and make sure an int default such as 0 with SUM_C still infers Number and not Integer. Otherwise floatValue() and longValue() still work, but a sum could get narrowed. Unboxing a null Boolean in a condition would throw, so the combiners must never return null. Every call site in every module has to be updated together. The important check is that everything compiles with no unchecked warnings and that combined values stay the same.